TaiwActivity still carries leftover noise from generated code that makes it hard to read. It uses a fully qualified java.io.OutputStream in the asset-copy routine and redundant (int) casts around substring arguments when splicing the ini file around "[UserCustom DeviceProfile]". I want this cleaned up to match the tidier style now used in the sibling activities, with no change in behaviour.

In the asset-copy method, TaiwActivity declares myOutput as java.io.OutputStream. In the ini-merging block, it wraps every substring bound in an explicit (int) cast, including the literal 0 and values that are already int. Those values are the result of indexOf minus one, Math.max of indexOf and 0, and file1.length(). All of them are int already, so the casts do nothing. They only make the splice logic harder to follow. The file3/file4 split is the piece most worth reading carefully, since it decides what goes before and after the inserted file2 content.

I'm making the same mechanical cleanup the other activities are getting, not restructuring the merge. The conditions and bounds stay exactly as they are: the "- 1 > -1" guard, the end index of indexOf minus one for file3, and the start index of Math.max(indexOf, 0) for file4. Any behavioural question about that split belongs in a separate change. Using the short name OutputStream only works if java.io.OutputStream is imported or otherwise resolvable in this file, so I still need to check the imports. The right check is that the file compiles. Beyond that, a merge of an ini file with and without the profile header should produce the same output as before.